In CleanFinishActivity's step2Finish, the Bundle passed to the finish router has an unclear, cryptic name (wBd). That makes the method harder to read than it needs to be. It should get a plain descriptive name, and behaviour should stay exactly as it is now.

Right now step2Finish builds an android.os.Bundle named wBd, puts PageType.PAGE_PIC_CLEAN under the "from" key and hands it to mFinishRouter.startFinishActivity. Then it clears mHandler's callbacks for this and posts MSG_DELAY_FINISH with a 200 delay. The only problem is the local name. Its meaning is unclear, and it sits next to a comment explaining why the id matters, so a reader has to work out what wBd holds. Renaming it to bundle fits the type and its single use.

The variable is local to this method, so nothing else in the class or project has to follow. The key string, the page id, the router call and the handler sequence all stay the same. No new test is needed. Existing behaviour checks, such as the finish activity receiving "from" set to PAGE_PIC_CLEAN, should keep passing unchanged.